The RIP information view can show a mix of data. When it refreshes, the two tables update one after the other from a background thread, so the top table can show new rows while the bottom one still shows old ones. If a refresh is requested while an earlier one is still running, the request is ignored. If the user switches devices mid-load, rows for the previous device can appear. Both tables should update together and always reflect the current device.

Right now `refreshDate` runs on `refreshThread` and works on the Swing tables directly from that thread. It reads the first list from `getOltRouteFacade().getRipInformation(neNaming, 1)`, clears `ripTable`, fills it, and only then fetches the second list and fills `RoutingTable`. That causes three problems. The models are changed off the event thread. The two tables are briefly out of step. And because `neNaming` is read again for the second call, a device switch partway through can give tables from two different devices. On top of that, the `else if (!refreshThread.isAlive())` guard silently drops a refresh requested while a previous one is still running, so a switch made during a slow load may never be shown.

I'll capture `neNaming` into a final local at the start and fetch both lists with it on the background thread. Then I'll hand the clearing and filling of both tables to `SwingUtilities.invokeLater` as one unit. That task checks whether the captured naming is still `neNaming` (a reference comparison, which works if the field is reassigned on a device switch, which I should confirm) and discards the result if not. With stale results discarded, the `isAlive` guard can go, and every request starts a new thread. A test should switch devices while a fetch is in flight and check that no rows from the old device appear, that both tables change in the same event-thread update, and that a refresh requested during a running one still takes effect.